GetNoticeQuery, like the other generated operation classes, is written against single-letter types and methods such as Z_2, a_2, C_2, t, g_2 and a() through f(). It is hard to read, review or maintain: nobody can tell which method returns the adapter, the document or the name without checking the signatures. It should be expressed in terms of the Apollo runtime API, using readable type and method names. Its behaviour must stay the same: same operation id, document, name, variables and root field. That way it matches the other query classes being moved the same way.

GetNoticeQuery implements Z_2<Data>, and Data implements Z_2.a_2. The overrides are a() returning the adapter via NoticeListAdapter.d(), b() returning the operation hash, c() returning queryText(), d(writer, customScalarAdapters, withDefaultValues) delegating to CarouselSlugWriter.writeSlug, e() building the root field with t.a_2("data", QueryTypeSchema.queryType).e(NoticeSchema.noticeFields).c(), and f() returning "GetNotice". The roles are clear from the return values and comments: adapter, id, document, variable serialisation, root field and name. The names themselves tell you nothing.

I am mapping each role to its Apollo equivalent. The Apollo equivalents are Query, Query.Data, Adapter, CustomScalarAdapters, JsonWriter and CompiledField. The methods become adapter(), id(), document(), serializeVariables(), rootField() and name(). The builder chain becomes CompiledField.Builder(...).selections(...).build(), and the adapter comes from NoticeListAdapter.obj(). I am not layering aliases or wrappers over the old names, because that would keep two vocabularies alive. The sibling query classes (GetTelnoNixQuery, GetLedgersQuery, the FentaNia queries) make the same switch in the same pass, so doing it directly keeps everything consistent.

What must not drift is the observable behaviour. The hash string, the "GetNotice" name that must match queryText(), and the selections passed to the root field stay the same. The variable writer is still CarouselSlugWriter.writeSlug with the same arguments. NoticeListAdapter and CarouselSlugWriter need a look to confirm they accept the new adapter and writer types, or they may need to move as well. The comment about $slug being String! still holds, since slug stays non-null. A test should check four things for GetNoticeQuery: the id, the name matches the operation in document(), serializeVariables writes a "slug" entry, and a sample response parses through adapter() into Data with nullable NoticeItems.